The add-training screen's discipline picker is wired through methods and fields named after "sessions" and "season data". These names are misleading: the values are really disciplines (Dyscyplina) and the current club (Klub). Rename them so the code reads truthfully. Behaviour must not change.

Today the presenter keeps the club read at construction in a field called seasonData. It tracks the chosen discipline in selectedSessionId. The view contract exposes showSessions(List<Dyscyplina>), and AddTrainingActivity's spinner listener calls presenter.selectSession with the discipline id, or -1 when there is none. Every one of these deals with disciplines or the current club, never sessions or seasons. That invites confusion, especially since the presenter also reads the user session separately. I'll rename them to showDisciplines, selectDiscipline, currentClub and selectedDisciplineId, and keep the Polish domain types as they are. I'm not restructuring anything.

The interface method and the presenter method both change, so every implementer of AddTimeSheetView and every caller of selectSession needs updating. In this activity that means the override and the listener. I also need to search the project for any other callers or implementers. The javadoc and inline comments that mention the old names must follow too, so they stay accurate. That includes the note that the club is fixed at construction, and the note that -1 means no discipline is chosen. The logic stays untouched: the -1 sentinel, the check for a missing or empty list, and the update that happens only on a match. A test should confirm that selecting a known discipline id updates the selection, that an unknown id or -1 leaves it unchanged, and that the view still receives the club's disciplines.